The script runner no longer builds. Other parts of the game were reorganised: the level-select screen's map, the sprite lookup, several ScriptCommands entry points, a few GameState fields and the package of Sprite2 now have different names. The runner still refers to the old ones, so every script command that touches sprites, the map, dialogs, music or screens fails to compile. Script opcodes should keep doing what they did, now through the current API, so that levels, cutscenes and dialogs driven by scripts work again.

ScriptRunner turns opcodes into calls. Many of them reach a sprite through game.levelSelectScreen.tileMap.spriteList.getSprite(id). Tile-centre offsets come from tileMap.getTileWidth() and getTileHeight(). Many opcodes hand off to named ScriptCommands methods, and some read or write GameState fields such as dialogActive, cameraFocus and speakers[].name. The surrounding code has moved on. The level-select screen now exposes its map as sceneManager, still typed as TileMap, since it is assigned to a TileMap local. Sprite lookup is spriteList.findByType, and ScriptCommands itself already uses that in addSceneEffect and the emotion lookup. Sprite2 now lives in the sprite3 package, and GameScreen keeps its switchable screens in childScreens, which its own loadScreen indexes the same way op 22 does.

The cause is a one-sided rename, so the fix is to point every reference at the current name and change nothing else. I thought about adding small forwarding helpers that keep the old names, such as a getSprite on the list or a tileMap accessor on the screen. That would leave two names for each thing and hide the drift, and the rest of the code has already moved to findByType and sceneManager. Rewriting the call sites is the cleaner choice.

Some of the new targets read oddly next to the opcode that calls them. showNotice becomes doNothingB, fadeMusic becomes doNothingA, showMenu becomes doNothingD, and stopEffect now calls runScript, which ScriptCommands defines as loading and starting a script with skipWait set. clearScreen goes to showGameWin, setMapTile to updateCamera, and setPaused to setRunning. I match each one by signature and by the slot it takes in ScriptCommands. The names are unclear to me, though, so before relying on them I still need to read each body and confirm the opcode keeps its effect. That matters most for the doNothing* ones and for setRunning, since setPaused took the same boolean and the sense could be inverted. I can't settle the same point for GameState.cameraFocus becoming scoreBest, dialogActive becoming confirmDialog, speakers[] becoming tiles[] with label, the sprite's layer becoming taskType, or soundPlayer's enabled field becoming setVisible. Those need a look too.

The arithmetic has to survive the rename exactly. X still adds half of getCellSize() and y half of getTileSize(), each shifted right by one. moveSpriteTo still passes oldY - currentSprite.y < 0, now into markDirty, so the flag is true when the sprite moved down. The random-cell search in addSceneEffect still draws from columns >> 1 and rows >> 1 and keeps indexing collisionGrid[y][x], row first. The null checks stay where they were. setSpriteOffset and setBehavior still dereference the lookup without one, so an unknown id there fails just as it did before.

Outside this file, the other side is already in place. GameScreen gains restart, prepareScreen, reset and loadScreen. ScriptCommands moves to findByType, animationName and the renamed input-multiplexer calls. WeatherScene gains a loadTarget field. I still need to check that every remaining caller of the old names elsewhere is updated too, and that the import of Sprite2 from sprite3 resolves.

For tests, the first bar is that the project compiles. Beyond that, a test should run a small script through the runner. It should check that op 22 switches to childScreens at the given index. It should check that a placed or moved sprite lands at the argument plus half a cell, and that a moved sprite is passed to markDirty with the downward flag set correctly. It should check that a sprite-visibility opcode finds the sprite by type id. Spot checks that the notice, music-fade and menu opcodes still behave as players expect would catch any mismatch in the less obvious renames.